In payYJ, the local that holds the "price" field is named atm. The product count is also produced by parsing a fixed "1" string held in productCode. Both make the method harder to read than it needs to be. Tidy it up so the intent is obvious, with no change in pay behaviour.

payYJ reads the JSON's "price" into a variable called atm. It parses that with Integer.parseInt and scales it by 100 to get payAmount. For the count, it assigns the literal "1" to productCode and then parses productCode into productCount. The name atm says nothing about what it holds. Parsing a constant string just to get 1 is indirect, and the existing comment has to explain that the count is always 1 because of that fixed string.

I'll rename atm to price to match the JSON key. I'll set productCount to 1 directly, shorten the comment, and drop productCode. I'm keeping the whole-number parse and the existing comment about a value like "6.5" failing, because that behaviour is unchanged. Before removing productCode I need to check that nothing later in the method uses it. A quick check should confirm that a price of "6" still gives 600 and a count of 1, and that a non-integer price still ends up in the catch path.